In the P18 parameter dialog, pressing Apply while logged out opens the login dialog with no proper parent, so it is not tied to the parameter window. Also, each time the date/time fields are refreshed, another ticking clock starts while earlier ones keep running. The login dialog should belong to this window, and only one clock should update the time field.

When the user isn't logged in, the Apply handler builds a LoginJDialog on a brand-new Frame. That throwaway frame is never shown and isn't linked to this dialog. The modal login window therefore has no real owner to center on or stay above, and it probably leaves a stray frame behind. The dialog already has an owner, so I'll pass getOwner() cast to Frame. That cast assumes the owner really is a Frame, which is worth checking where ParameterJDialogP18 is constructed. Only the parent changes: the user still has to press Apply again after logging in, as the comment says.

Further down, when the date and time are filled in, a new Clock is started on timeTextField each time. Whatever Clock the field already held is simply replaced and never stopped. If the code runs more than once, two or more threads end up writing to the same text field. Before making the new clock, I'll call setGo(false) on the old one, guarded against null for the first pass. I still need to confirm that clearing the go flag makes the old clock thread actually exit. A test should refresh twice and check that only one clock is still running, and that the login dialog's owner is the parameter dialog's frame.